The offline-star test leaves the song "Gale" starred on the shared test server whenever it fails partway, because the unstar only runs when the test reaches its last line. Tests that run afterwards on the same server then see a stray star and can fail for no reason of their own. The cleanup has to happen whether the test passes or fails. The class comment should also describe the test plainly, without the J17/J7 labels.

Right now aStarMadeOfflineIsKeptAndSentWhenTheLibraryLoadsAgain logs in, opens MainActivity, stars Gale from the song sheet, takes the server away, checks that the star is kept locally, logs back in and waits for the star to reach the server. The SubsonicServer.call("unstar", "id", gale) comes after the final waitFor. If any tap, sheet lookup or waitFor throws before that point, the unstar never runs. Gale stays starred on a server the other tests share, so a test that counts or checks starred songs later can break, and that failure points away from the real cause.

I want the unstar inside a finally. To do that I resolve the song id first, straight after login, because the finally needs gale in scope. The activity steps go into a private helper, starOfflineThenOnline, so the test method is only setup, try and cleanup. I could instead use an @After method, but that would need gale stored in a field and would be one more place to keep in sync. A try/finally keeps the cleanup next to the one test that creates the state. One edge case: if songId itself throws, nothing has been starred yet, so skipping the cleanup is fine. Unstarring a song that was never starred is probably harmless, but I haven't confirmed how the server responds to that. I am also dropping "J17 and J7" from the class comment.